PhotoActivity's upload callback still declares its response as the project's own HttpResponse wrapper. Other screens now hand okhttp3's Response to onResponse. This screen should take the same OkHttp response type so it compiles against the shared callback contract and reads the body the same way.

In PhotoActivity, onResponse(DataSourceKind, HttpResponse) reads httpResponse.body().string() on the callback thread. It then posts only the finished string to the handler. The other activities and fragments touched alongside this one, such as PayResultFragment and HmcTreatPhotoUploadActivity, are moving their callbacks to okhttp3.Response. The callback interface is probably changing with them, so the old HttpResponse signature would stop overriding it. I swap the import for okhttp3.Response and change the parameter type, and keep the name httpResponse so the body stays untouched.

body().string() on OkHttp's Response still returns the body as a String and throws IOException, so the existing throws clause still fits. HmcCustomerDetailActivity calls getBody() instead. I should check which accessor the Response type really offers, because body() is the one OkHttp provides.

The body can still be consumed only once, and that stays fine because it is read a single time. A test should check that a successful upload still sends the string to the handler.